The generated Dagger factories across the app, including the personalization service factory, call an unclear helper, dagger.internal.e.e, to null-check provider results. This obscures intent and likely no longer matches the Dagger runtime. Factories should use Dagger's real, readable null-check API for provided values.

Right now PersonalizationServiceFactory.provideService takes a Retrofit, passes it to PersonalizationServiceProvider.providePersonalizationService, and wraps the result in e.e from dagger.internal.e. The comment says the result "passes through e.e", which tells a reader nothing. Other factories, like the Gson, SharedPreferences, alerts and partners-settings ones, use the same opaque call, so this is a project-wide clean-up. I'm switching the import to dagger.internal.Preconditions and calling checkNotNullFromProvides. That is the Dagger API meant for @Provides results. It rejects a null return at the factory instead of letting it surface later. The behaviour should stay the same: a non-null service comes back, a null one fails right away.

This file keeps the Factory import and the provider call as they are. The stale comment that mentions e.e should probably be reworded too. The remaining files still need a look so none still imports dagger.internal.e. A test should check that provideService returns the provider's instance and throws when the provider returns null.